On tablets, opening the game stats screen with a chosen stat type lands on the wrong tab: the pager shows the tab one past the requested one. Ice tracker and Twitter tabs also produce no content when selected. The requested tab should open correctly, and both tab types should show their content.

In the loop over the "GT_BOX" resource buttons, startingPosition is set to the raw button index i when tab.mType equals selectedType. The existing comment already states the problem: on a tablet the pager is shifted by one, so index i opens at pager position i, which is button i+1. The fix is to store the pager position, i - 1, clamped with Math.max so that button 0 still maps to position 0 and never goes negative. I keep the mapping inside the loop and don't touch pager setup, which probably other code relies on. The shift is described only for tablets, so I still need to check whether this loop also runs on phones, where subtracting one would be wrong.

Separately, the switch that builds fragments by tab type has no branches for Type.ICE_TRACKER or Type.TWITTER. I'll add IceTrackerFragment.newInstance(gameId) and a new HomeTwitterFragment, each ending in break. A test should check that the button at index 0, 1 and 2 opens at positions 0, 0 and 1, and that both new types give a fragment that is not null.